On the order confirmation screen, choosing a coupon can show the wrong discount amount and submit the wrong coupon. This happens when a promo holds coupons that are not usable. The amount shown and the coupon sent with the order should always be the coupon the user actually picked.

Today selectedPosition is documented and read as an index into couponList. The confirm-order screen does getCouponList().get(getSelectedPosition()) both to show the "-¥" amount and to build the list of coupons sent with the order. But the coupon picker lists only usable coupons, those whose available is "Y", in list order. So the position it records counts only those. When an unusable coupon sits before the chosen one, the full-list lookup lands on the wrong coupon.

I'll keep selectedPosition meaning "index among usable coupons", since the picker probably already writes it that way. I'll correct the Javadoc and add getSelectedCoupon() on RetailPromo. It walks couponList, counts only available "Y" entries, and returns the match, or null for -1 or any index beyond the usable coupons. Both call sites switch to it. The alternative is to translate the index inside the picker, but that spreads the mapping around. I still need to check that the picker counts the same way. A test should cover a list with an unusable coupon ahead of the chosen one, plus the -1 case.